In the community feed, tapping like or unlike on a post can update the wrong post. This happens when a tap is ignored, for example because the user already liked the post, has not liked it, or another like request is still pending. The ignored tap still changes which post is remembered as selected. When the earlier request completes, its result lands on the wrong item. Results should always apply to the post whose request was actually sent.

Right now both onLike and onUnlike assign selectedPosition = position first, before any checks. That happens whether the user is logged out, the like state makes the action a no-op, or likeInProgress is false because another request is still pending. The fragment probably uses selectedPosition when the loading listener's response arrives, to update that post's like state. So a second tap during a pending request moves selectedPosition, and the first request's response updates the wrong row. A tap that is rejected for another reason can have the same effect.

The fix is to set selectedPosition only inside the branch that actually sends the request: the !hasLike && likeInProgress branch in onLike and the hasLike && likeInProgress branch in onUnlike. Every path that sends nothing then leaves it alone. I am not adding per-request position tracking. likeInProgress already allows only one request at a time, so one remembered position is enough as long as only sending paths write it. Nothing else should need to change. A test should start a like on post A, tap like or unlike on post B while A is pending, and confirm the response updates A.